The list's binary search misses an element when several entries compare equal to it and the one sought sits after the midpoint: it only ever looks left and reports it as absent. Lookups should find such an element wherever it lies within its run of equal entries.

Right now `find(s, e, target)` compares the target with the element at mid. When the comparator returns zero or less, it recurses only into [s, mid + 1). The existing comment assumes equal elements lie at or before mid. That is wrong when equal elements span both sides of mid. If the specific element being looked for compares equal but sits in [mid + 1, e), the left recursion fails and nothing tries the right half. The comparator's zero result only means "same sort position", not "same element", so both halves are valid places to look.

I want to keep the strict cases as they are. Less than zero goes left only, greater than zero goes right only. For zero, I search left first and fall back to [mid + 1, e) only when the left search returns -1. I prefer this to a linear scan of the equal run because it keeps the normal path logarithmic. The cost is that long runs of equal entries can make the search close to linear. I should check that callers rely on -1 as the not-found value. The comment needs rewording to describe the new fallback. A test should build a list with several entries that compare equal, look up one that sits after mid, and assert that its index is returned. It should also check that a target which truly is absent still gives -1.